When connecting a broadcast scale (device type 120) or a one-to-one device, the connect path reads its settings from a config fetched separately through the config manager. It does not use the config this API instance already holds. The not-check-GPS flag, enhanced-broadcast advertising and the duration reset should all act on the instance's own config, so the broadcast path behaves the same as the rest of the instance.

The nearby WSP and user-scale connect code also has some clutter that should be tidied without changing behaviour: a throwaway temporary user, misindented flag setters, and a one-use local in disconnect.

Today the broadcast branch, taken when `getDeviceType() == 120` or `getOneToOne()`, calls `ConfigManager.getInstance().getConfig()` into a local `config1`. From it, it reads `isNotCheckGPS()`, may call `startEnhancedAdvertise`, and then calls `setDuration(0)`. The class already keeps `initQNConfig`, and this path should use that object. Reading a second source risks the flags and the duration reset landing on a different object from the one the instance relies on. I would rather not depend on the manager and the field always agreeing, so I will read `initQNConfig` directly.

The null check stays as it is. If `initQNConfig` is null, `notCheckGps` stays false and neither advertising nor the duration reset happens, which matches the current handling of a null `config1`. One thing needs a look first: `setDuration(0)` will now mutate `initQNConfig` itself. If the manager currently hands back that same instance, nothing observable changes. If it hands back a separate copy, the instance's duration becomes 0 where it did not before, and I need to confirm that is acceptable for later scans.

The rest is tidying. In `connectWspDevice` and `connectUserScaleDevice`, when no user is set, the code builds `qnTempUser`, calls `initFromBleUser(bleUser)` on it, logs, and then assigns it to `qnUser`. I will assign `qnUser = new QNUser().initFromBleUser(bleUser)` directly. That only compiles, and only keeps behaviour, if `initFromBleUser` returns the populated `QNUser`, probably `this`. I need to verify that before relying on it. The log line now runs after the assignment rather than before it, which is harmless because the message does not depend on the user. The `setCloseMeasureBodyFat`, `setHideIndicator`, `setHideWeight` and `setCloseHeartRate` calls sit after the if/else. They are indented as if they belonged to the else branch, so I will re-indent them to show that they always run. In `disconnectDevice(QNBleDevice, …)` the `mac` local is used once, so I will pass `device.getMac()` straight to `disconnectByMac`.

I am keeping this to one file. No new config accessor is needed, and no other callers change.

A test should cover the following:
- A broadcast device with the enhance flag set on the instance's config triggers `startEnhancedAdvertise` with that config.
- That config's duration ends at 0.
- Its not-check-GPS value is honoured in the GPS gating.
- With a null config, the connect proceeds without advertising.
- `connectWspDevice` and `connectUserScaleDevice` with no user still end up with a non-null `qnUser` whose index and key come from the temporary ble user.
- The measurement flags are applied in both the user and no-user cases.
- Disconnecting by device forwards its MAC unchanged.